The tax-related dialogs for withdrawal (the tax channel picker, the tax detail explanation and the tax rate explanation) name their confirm callback `goon`. The name is unclear, and it does not say that the lambda runs when the user presses the confirm button. The channel picker also holds its account list in a one-letter local, `c`. Callers and readers should be able to tell at a glance what each callback does and what each value holds. Behaviour must stay exactly the same.

Right now `TaxChannelDialog` takes a `goon: (TaxAccountBean) -> Unit` in its constructor and in the `show` launcher. The confirm click handler calls it with the account at `selectedIndex` and then dismisses. `TaxDetailDialog` and `TaxExplainDialog` follow the same pattern, each with its own `goon` parameter invoked from `btnConfirm`. The KDoc for the channel dialog already describes the parameter as the callback fired after the user taps "确认". The name is the only part that fails to say this. Inside `onCreate`, the list `bean.taxAccountList` is bound to `c`. That `c` is read when the selection is toggled, when the adapter models are set, and in the confirm handler.

I'll rename the callback to `onConfirm` in all three dialogs. That means the constructor property, the `show` parameter, the argument forwarded to the constructor, and the invocation site. I'll also rename `c` to `accounts` and update the KDoc `@param` line. I'm choosing a pure rename over reshaping the API, for example a listener interface or a shared base dialog. The three dialogs differ in callback type: two take a `TaxAccountBean` and one takes no argument. A rename keeps every call site compiling, except those that pass the lambda by the named argument `goon =`. I still need to search for those across the project, because any of them will break.

The behaviour has to stay identical. A null `taxAccountList` should still skip the callback and still dismiss. Selection toggling through `is_select` and `notifyItemChanged(..., false)` should be untouched. A test should check that confirming in the channel dialog passes the selected account exactly once and then dismisses, and that the detail dialog passes back the same bean it was given.